The hand-written dependency wiring is hard to follow and loosely typed. The providers for the app's background workers hand back generic, index-driven factory objects whose names say nothing about which worker they build. The component's fields have names such as `sharedPreferencesStore` and `contextHelper` that do not match what they hold. The ROM file processor's cache dependency is reached through a field name that does not match the cache it receives. I want the wiring to say plainly what each binding produces, with behaviour unchanged. The WorkManager setup also needs to be able to treat the worker factory as a real worker factory.

Today `ProviderFactory.get()` switches on `providerId`. Ids 0, 2, 3, 6, 27, 30 and 35 each return an `IndexedFactory(this, n)`, with n running from 0 to 6. Id 7 returns a `ProviderBackedFactory(this)` and id 29 a `ComponentBackedFactory(this)`. Those names describe how the objects are built, not what they are. Judging by the component's fields, they are the worker factories the WorkManager setup depends on: the cache cleaner, the channel update and so on, plus the download and PSP update workers. The WorkManager configuration casts its target to `androidx.work.WorkerFactory`, so the object behind that binding has to be a worker factory and not a generic indexed helper.

I plan to rename the three helper types to match their role. The indexed one becomes `WorkerFactory`, which keeps the sub-index so one class can still serve the seven worker kinds. The other two become `DownloadWorkerFactory` and `PspUpdateWorkerFactory`. I considered giving every indexed case its own class, but the shared index already encodes the dispatch, and splitting it would mean seven near-identical classes. I keep each `providerId` and each sub-index exactly as it is, so id 0 still maps to index 0, id 2 to 1, id 3 to 2, id 6 to 3, id 27 to 4, id 30 to 5 and id 35 to 6. Any drift there would silently hand out the wrong worker.

These factories live outside `ProviderFactory` and need the component to reach the providers they delegate to. So I expose `component` as a `@JvmField val` instead of keeping it private, in the same way that `ServiceProvider` is switching its own fields to `@JvmField` with explicit types such as `hd.d_2<WorkerFactory>`. That also means renaming the component's fields. The processor factory in case 23 currently reads `component.ndsRomCache`, and the field it should use is `romsIconCache`. I have to confirm that this is the same binding renamed, and not a different cache, before switching the call. Otherwise the third argument to `RomFileProcessorFactory` changes meaning.

Other places still need checking. Every reference to the old factory class names and to the old field names elsewhere in the project has to move with them. The new `ButtonRow.provider` helper builds scoped bindings through `ProviderFactory<T>(component, id)`, so its callers must pass the same ids as before. The `WorkConfiguration` cast will fail at runtime if whatever it wraps is not a subclass of androidx's `WorkerFactory`. I need to verify that the renamed class really extends it, since this file only shows the name.

A test should resolve each worker id and check three things: that it yields the expected class, that the indexed ones carry the same index as before, and that ids 7 and 29 give the download and PSP update factories. It should also build the WorkManager configuration and confirm the cast succeeds. Finally, it should provision id 23 and assert that the processor receives the same cache instance the icon cache binding provides.